addRoot in StringUtils misbehaves on some paths. A relative path like "./foo" or "..\bar" is taken for a full source path, and an empty path throws. A root such as "/src/app" also wrongly matches "/src/application". Paths should be classified and stripped only on genuine matches.

Today addRoot decides that a path is a full source path (the "..." form) by looking only at charAt(0) and testing for '.'. That treats any dot-leading path as a full path, and an empty string throws. I want the test to check for the whole "..." marker with startsWith("..."). That fixes the misclassification and also handles the empty input, so the comment only needs to say that path must be non-null.

The root-stripping branches have the same kind of looseness. The case-insensitive one compares against rootlc and the case-sensitive one against rootPath, and both accept any raw prefix. So "/a/b" matches "/a/bc" and produces a bogus relative path. I'll require a component boundary: the root already ends with '/', or buff equals the root exactly, or the character right after the prefix is '/'. I probably should not append '/' to the root instead, because an exact-equal path would then stop matching.

Tests should cover an empty path, "./x", "...x", a sibling directory whose name shares the root's prefix, an exact match, and a root with a trailing slash, in both case modes.